In DCBCouponModule, the public method that reads the term count from the fragment arguments is named as if it updated prompt visibility. It only returns a number, and it has nothing to do with prompts. The name should say what the method actually does, so readers and callers are not misled.

Today `updatePromptVisibility()` returns `getArguments().getInt(TERM_COUNT_KEY, 0)`, or 0 when there are no arguments. Its own doc comment already says it returns the term count. `onActivityCreated` calls it to set `termCount` before calling `super.onActivityCreated`. Nothing in the method touches visibility, so the name is simply wrong. A reader of `onActivityCreated` would think prompt UI is being changed before the base setup runs. I will rename it to `readTermCount()` and update that call site. I am choosing a rename over changing the behaviour to match the old name because the doc comment and the existing caller both want a pure read.

The method is public, so other callers, subclasses or tests may still use the old name. I need to search the project for `updatePromptVisibility` before finishing. Behaviour does not change. A test should still confirm that `readTermCount()` returns the stored value, returns 0 when the key is missing, and returns 0 when there are no arguments.